The admin published-collections screen still runs its search through an old task class from the legacy `callbacks` package. It should use the same `app.callbacks2` search task as the empty-field reset. Its presenter callback should also be imported from the collection package rather than from inside the presenter. This lets the old package be retired.

Today the text watcher in AdminCollectionsPublishFragment posts a DelayedPublishQueryTask with mode 6 when the field holds more than two characters. It posts a DelayedPublishSearchTask with mode 4 when the field is empty. Both use a 700 ms delay. So one screen depends on two task classes from two packages, and one of them lives in the legacy `callbacks` package, which the draft fragment is also dropping. I will send the long-query case through DelayedPublishSearchTask and keep the mode 6 argument, the delay and the length checks as they are. I still need to check that DelayedPublishSearchTask handles mode 6 the same way DelayedPublishQueryTask did, since I am only changing which class receives it.

The presenter's callback becomes its own type in app.collection3 rather than a nested one. So the fragment imports it from there, and the presenter and any other implementers probably need the same update. A test should type three or more characters and check that a search with that text runs after the delay. It should clear the field and check that the list resets. It should also confirm that the fragment still builds once the old `callbacks` task and the nested callback are gone.